When the Android frame detector needs a foreground mask but the segmenter has none to give, the frame payload should leave out the "foregroundMask" entry rather than carry an empty or null value, so that consumers can simply check whether the key is present. The argument names at these call sites should also say plainly what they mean.

Right now, whenever settings.needsForegroundMask is true, the detector writes payload["foregroundMask"] with whatever ArflowForegroundSegmenter.mask returns. It passes result.mask as softMask in body mode, and as subjectMask when blobs were emitted and the mode is not motion. The segmenter's signature probably changes elsewhere so that mask can return null when it has no usable mask. At this call site I put the assignment inside a ?.let, so the key is only written when there is a value. I prefer that to storing null, because a missing key is easier for JS listeners to test for than a key that holds nothing. The new argument names also need to match: softMask becomes bodyMask and subjectMask becomes visibleMask, which describe when each one applies. For filterOverlapping, distRadius becomes minRadius and conflictRadius becomes overlapScale, keeping the values 1.5 and 2.0. Its declaration still needs a look so the names line up.

A test should check three things. In body mode, the payload includes "foregroundMask" when the segmenter produces a mask. When the segmenter returns null, the key is absent. The spatial filter's output, capped by take(settings.maxDetections), stays the same after the rename.